Inset handling for the clock screen no longer matches how that screen is built. When window insets arrive, the listener still expects the older screen object, its child views and a layout-params type with unclear field names. The clock is now a fragment that holds a constraint-based clock view. As things stand, the clock's text and image do not get their navigation-bar margins, vertical position or size. The clock should again respect side and bottom navigation insets, sit higher in portrait than in landscape, and size its image by orientation, so the app launches and shows a correctly laid-out clock.

In `ViewTapListener.onApplyInsets` the payload is cast to `ClockScreen`, and the code reaches through its `view` to `timeText`, `subText`, `bottomText` and `squareView`. Each view's layout params are cast to `m8`, a type whose meaning is unclear, and the vertical position is written to an equally unclear field, `F`. Dimensions come from `Dimens.dp`. The logic itself is sound. The side navigation insets become left and right margins. Landscape uses a vertical bias of 0.44 and a 120 dp square. Portrait uses 0.28 and 240 dp. The bottom text gets 15 dp side margins, plus a bottom margin of 0.65 × the inset when that inset is positive, or 5 dp when it is not. Finally each view gets its params back so the change is applied.

The clock is now a `ClockFragment` exposing `clockView`. That view is a `ConstraintLayout` with `timeTv`, `secTv`, `dateTv` and `avatarIv`, and each child is added with a plain `ConstraintLayout.LayoutParams`. The old names no longer describe anything real, so the listener has to target the new structure. I want to keep the arithmetic exactly as it is and only rebind the names: the fragment's `clockView` instead of the screen's `view`, and `timeTv`/`secTv`/`dateTv`/`avatarIv` for the four views. The params become `ConstraintLayout.LayoutParams`, and `F` becomes `verticalBias`. That works because the time text is constrained top and bottom to the parent, so bias is what moves it up or down.

I also switch the dp conversion to `ViewExt.dp`, the same helper the preferences item view now uses. That keeps one conversion path instead of several small wrappers. I considered keeping a local alias for the old param type, but using the framework class directly is clearer and matches how `ClockView` builds its children.

A few edge cases. The payload cast still fails hard if this listener kind is ever handed something other than the fragment, so every place that sets up this listener needs a look to confirm it passes `ClockFragment`. `dateTv` is added with width 0 and pinned left and right, so its 15 dp horizontal margins really do inset the text. A bottom inset of exactly 0 takes the fixed 5 dp branch. The margins are only applied once the params are assigned back to the views, and that step has to stay.

For testing, a Robolectric launch of `MainActivity` should find the clock fragment and read its views' params. The checks are: left and right margins equal the navigation insets; `verticalBias` is 0.28 with a 240 dp image in portrait and 0.44 with a 120 dp image in landscape; the date's bottom margin is 0.65 × a positive inset, for example 31 px for a 48 px inset, or 5 dp when there is none. A screenshot also helps to catch layout regressions by eye.